In the day-hours detail screen, the click handlers for the recommend and save buttons both use a local called `view1` for the button whose state they toggle. The name says nothing, it is reused across two branches for two different views, and it sits next to the handler's `view` parameter, which makes the code easy to misread. Rename these locals so each one says which button it holds. Behaviour must not change: selection toggling, text colours and the GIF layer placement stay exactly as they are.

In the tvRecommend branch, `view1` comes from `view.findViewById<TextView>(R.id.tvRecommend)`. The comment there notes that this returns the clicked view itself. The branch flips `isSelected`, switches the text colour between color_tv_main and color_main_pink, and on selection reads width and height to position a GIF via `DialogUtil.showGifLayer`. The tvSave branch declares its own `view1` as an ImageView from the activity-level `findViewById(R.id.tvSave)`. It toggles `isSelected` and shows the star GIF the same way. Two different types under one vague name, sitting beside the parameter `view`, is the readability problem.

The plan is a pure rename: `recommendButton` in the first branch and `saveButton` in the second. Each replaces every use of `view1` inside its own branch, including the first argument to `showGifLayer` in the recommend case. I could also replace `view.findViewById` with `view as TextView`, or make the save branch pass `saveButton` instead of `view.findViewById(R.id.tvSave)`. Either would be tidier, but both touch how the view is looked up, and this should stay a rename with no risk. So the second `showGifLayer` call keeps its existing argument, and the `findViewById` calls stay as they are.

Each `val` is scoped to its `when` branch, so the new names cannot clash with each other or with the parameter. I still need to check the rest of the branch bodies, past the part I am editing, for any leftover reference to `view1`; the compiler would flag one anyway. No test should see a difference. A manual check that tapping each button still toggles selection, colour and GIF placement is enough.